The model class used for the cancelled-trains list describes itself as a station and stores train data in station-named fields. The parser puts the train number into "district", the name into "zone", the start time into "stateName", the type into "pincode", and the destination and source into "stationCode" and "stationName". The adapter reads them back the same way. The screen works, but the code is misleading and easy to break. The fields and their accessors should be named after the train data they actually hold.

Right now StationDetails has six string fields with station names: stationCode, stationName, stateName, zone, district and pincode. The only two users I'm dealing with treat it as a cancelled-train record. TrainSearchParser fills district from "number", zone from "name", stateName from "start_time" and pincode from "type". It builds "name (code)" strings for the dest and source objects and stores them in stationCode and stationName. CanceledTrainAdapter reads them back in that same mapping. A reader has to keep that mapping in their head, and a new caller would probably use the wrong getter.

I'm renaming the fields to say what they hold: trainNo, trainName, startTime, type, destStation and sourceStation, and updating the getters, setters and class comment to match. I'm keeping the class name StationDetails. Renaming it would spread to more callers, and the rename that matters here is the fields. Every field stays a plain, unvalidated string.

Every field pairs with exactly one new field, so nothing is lost or merged. The parser and adapter need the matching accessor renames, and I need to check the rest of the project for callers of the old names. The key detail is the "(source -> dest)" display. The adapter currently prints getStationName first, and that holds the source, so after the rename it must print getSourceStation before getDestStation. A test should parse a sample JSON entry and check that each getter returns the expected number, name, start_time, type and the formatted source and destination strings.